In the registration response handler, the user ID from the server's "data" object sits in a local variable called `tokenid` and is then passed to the success callback. The name suggests a token, which misleads readers. Name it for what it holds, the user ID, with no change in behaviour.

Right now the handler parses the response and takes `userId` from the `data` object, but stores it in a local named `tokenid`. It then hands that to `mCallback.Success`. Nothing about a token is involved. The value is the server's `userId` field, so anyone reading the callback path may think a session token travels there. The same mislabel is in the quick-login and normal-login handlers, and in the login webview, which keeps it in a `UserToken` field. I am renaming all of them together so the account code uses one name for one idea.

This is only a rename. The same string from `getString("userId")` still reaches `Success` as its first argument. The registration and login statistics branches and the `praseToBaseInfo_Server` call do not change, and there is no new logic or error path. I leave the `Success` callback signature alone. Its parameter name elsewhere may still say token, and that probably needs a look separately. A test only needs to confirm that the callback still receives the `data.userId` value from a registration response.